The crafting screen is out of step with the reorganized loading code. Its loader helper now lives with the UI classes rather than the utilities, and the background tasks that feed the screen recipes, supplies, inventory items and craft results report back through renamed callbacks. Crafting should keep behaving exactly as it does now: lists arrive, the craft button submits the picked recipe, and the too-few-components, failure and success outcomes are reported the same way. It should simply match the new names and location.

Today CraftingMain imports DataLoader from the util package. It receives task results through four overridden final methods: setRecipes, setSupplies and setItems store the incoming ArrayList in the recipes, supplies and items fields, and onCraftResult interprets the count. In that interpretation, -2 means too few components, any other negative value is a general failure, and zero or more is success. The listener interfaces these methods override are being renamed as part of the wider reshuffle, so the @Override methods here have to follow. Otherwise the class stops implementing them.

I am renaming rather than keeping the old methods beside the new ones. The project probably cannot rely on default interface methods, and leaving setter-style methods around would be dead code that still looks like callbacks. The new names are onRecipeList, onListResult for supplies, and onInventoryList. The craft result becomes onCount. The bodies stay as they are, including the -2 branch and the split between other negatives and zero or more. onListResult is a generic name for the supplies callback, which is a bit unclear, but it is what the listener defines. The DataLoader import moves to the ui package.

The comments in onCreate (RecipeTask's list arrives through onRecipeList and onTaskFinished) and in onClick (the craft outcome comes back through onCount and onTaskFinished) name these callbacks, so they need updating too. Other screens implementing the same listeners probably need the same renames, and I still need to check them. A test should pin down that RecipeTask fills recipes and that CraftSubmitTask's counts of -2, -1 and 0 map to the three outcomes unchanged.